The mapper that turns the remote UserState message into a local UserStateEntity no longer matches the entity and profile-mapper signatures. The local model now uses profileEntity, userEpisodeResultEntity, episodeVoteEntity and questionAnswerEntity as field names, and toProfileEntity takes userId and baseUrl. The mapper needs to line up with these so the data layer compiles and user state still persists the same data as before.

Right now toUserStateEntity builds UserStateEntity with the named arguments profile, episodeResult, episodeVote and questionAnswer. It calls toProfileEntity with identityUserId and avatarBaseUrl. The entity fields are being renamed to profileEntity, userEpisodeResultEntity, episodeVoteEntity and questionAnswerEntity. The reverse mapper already reads those names. toProfileEntity's parameters are now userId and baseUrl, so every named argument here breaks. The fix is to rename the arguments at the call sites. The values passed stay the same: userId, avatarBaseUrl, the null-safe episode result mapping, the EpisodeVotesEntity built from candidatePoints, and the QuestionAnswerEntity that keeps only episodeId and choiceId. I considered switching to positional arguments to dodge future renames. I'm keeping named ones because the constructor has several nullable fields of similar shape, and positional arguments would make swaps easy to miss.

The KDoc still says userId is passed "as identityUserId", which would become stale, so I'm rewording it. A test should check that a UserState with every nested message present maps each one into the matching entity field. It should check that absent messages stay null, and that the avatar URL is baseUrl followed by avatarPath.